The fragments still cast every findViewById result by hand: ListView, TextInputLayout, Button, ImageButton and so on. The platform and support library now infer the return type, so these casts are redundant noise and lint flags them. I want them gone from the fragments' view lookups, including this confirmation screen, with behaviour left exactly as it is.

In ConfirmationFragment.onViewCreated, lvConfirmation, _tilAirbillWrapper, _tilHouseWrapper and the local btnDone are each assigned from view.findViewById with an explicit cast. Now that findViewById is declared generic over View, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and draw redundant-cast warnings. I will drop them and keep the declared types as they are, so the inferred type matches the old cast. Nothing else in the method changes: the adapter setup, setErrorEnabled(false), the touch listener and the click listener all stay.

This only compiles if the project targets an SDK level where findViewById is generic. That probably already holds, since the same cleanup is going into LocationFragment, the scanner and signature fragments, and CameraFragment, but the compileSdk setting still needs a look. A wrong view type used to fail at the cast and will now fail at the implicit checkcast, so runtime behaviour is the same. No new test is needed beyond the build succeeding and the screen still inflating and wiring its views.